Screen tests are flaky. Requests that a screen still has in flight when a test ends can fail once the test backend is stopped, and their error then shows up in the next test. Tests should start clean, with no leftover failures from earlier screens.

Today `after()` in BackendRule pauses, stops and destroys every screen, clears the list and stops the backend at once. A request that `Api` has still running on its background executor loses its server partway through. Its failure callback then fires, possibly while the next test is already running, and that test sees a toast or error it never caused. My fix is to wait before teardown until the executor behind the static `Api.IO` field has no active tasks. That field isn't public, so I reach it by reflection and cast it to ThreadPoolExecutor. Probably I should check that the cast holds. I reuse `await` for the polling and turn reflection or interrupt failures into an AssertionError.

Destroying the screens first would not help, because the requests would still be running. The tests also change. Late replies can now arrive within the current test, for example a late 验证码发送成功 toast. So the toast helper should check whether a given toast was shown, not only the latest one. Assertions that relied on replies arriving in a certain order should await every condition they check, such as the banner image count and the local `auto_buy`.